The communication-preferences screen doesn't talk to the server. On opening, it binds a list that was never fetched, so nothing real shows. When a logged-in user taps send, the loader is hidden and success is reported, but the choices are never saved. The screen should fetch the user's newsletters when it opens and, for logged-in users, really save the chosen subscriptions. Signed-out behaviour should stay as it is.

Right now `onCreateView` launches a coroutine that only calls `view?.bind(communications)`, and `communications` starts out null. In `send()`, the logged-in branch builds a slug→activated map, shows the loader, then immediately hides it and calls `view?.success()`. Nothing is loaded or sent. The communication package already has a `SaveSubscriptions` extension on this presenter. It calls `updateCommunication` on IO, updates `Session` from the list the server returns on success, calls `view?.success()`, and hides the loader only on error. So the fix is to call that extension from the coroutine instead of faking success, and to call the matching loader helper from `onCreateView` instead of binding null. Reusing these helpers keeps the network and session handling in one place rather than inlining it in the presenter.

`SaveSubscriptions` is moving to a `HashMap<String, Boolean>`, so the map here must drop its nullable values too. That only compiles if `Communication.activated` is a plain Boolean, which I still need to confirm in the model. The astro dialog's button callback hands back an untyped result, so `saveAstro` needs `astroSignName.toString()`. The signed-out branch, which keeps choices on `Session`, stays untouched. A test should check three things: a logged-in send posts exactly the slug→activated map, a successful response updates `Session` and calls `success`, and opening the screen triggers a load rather than binding null.